The refresh and load-more tests call the screens' onRefresh and onLoadMore callbacks directly, so they never prove that a real swipe reaches them. A missing refresh header or footer, or a layout that swallows the gesture, would still pass. The tests should exercise paging the way a user does, by pulling down and pushing up on the refresh layout, and should wait until the expected page or end-of-data state is reached.

Today the shared test base offers idleFor, await and noMoreData, but nothing that produces touch input. The HomeTest and ListTest cases call fragment.onLoadMore(refresh) or activity.onRefresh directly. That skips SmartRefreshLayout's gesture handling and the header and footer, which the application will now register globally as ClassicsHeader and ClassicsFooter. I want a static helper in the base test class that sends a real swipe: ACTION_DOWN at the view's centre, ten ACTION_MOVE events spaced by idleFor(16) on the main looper, then ACTION_UP. The sign of dy sets direction. Negative pushes up to load more, positive pulls down to refresh.

A single stroke may not trigger loading, for example when the list still has room to scroll. So the helper checks a caller-supplied BooleanSupplier, repeats up to five strokes, and idles 1000 ms after each one. It then calls await(until), so a condition that never holds still fails the test. Callers pass conditions like page == 2 or noMoreData(refresh). The tests should pin paging counts, the no-more-data state, and refresh resetting back to page 1. They may also need to scroll the list back up before clicking on items.